The search bar does not build. `SearchBar` and `SearchBarContent` still declare the search and active-change callbacks with their old types. The classes around them now work with the app's `SearchState` and `SearchCallbacks`: the restart lambdas, the host and the layout content. On top of that, the composable refers to several helper classes by names that no longer match them. The search bar needs to take the app's own search state and callbacks and connect to its existing helpers again. That way the module compiles, and restarts and layout keep recomposing the bar with the same arguments as before.

Right now `SearchBar` takes `onSearch` as `B3.K` and `onActive` as `B3.J_2`, and `SearchBarContent` takes the same two types. Inside `SearchBar`, the code builds several helpers:
- a remembered offset effect, keyed on the bar-state bits and `hiddenOffset`;
- a remembered padding state, wrapped with `P.d_2.H` and created only when the slot is empty, so it is captured on the first composition;
- the layout content lambda passed to `X.b_2.d(-2112059146, ...)`;
- a restart lambda stored in `scope.d`.

`SearchBarContent` installs its own restart lambda the same way. Each helper is instantiated by a class name that the rest of the package no longer uses.

The cause is a type and name mismatch, not a logic bug. `SearchBarLambda`, the restart class for the bar, takes `SearchState onSearch` and `SearchCallbacks onActiveChange` in its constructor. `SearchBarHost` casts its stored callbacks to `SearchState` and `SearchCallbacks` before it calls `SearchBarKt.SearchBarContent`, and `SearchBarLayout` does the same. So the entry points have to accept those types, or none of the callers line up.

I could keep the `B3` types and cast at every boundary, or add small adapter classes. I prefer narrowing the two signatures to `app.di.SearchState` and `app.di.SearchCallbacks`. The callers already hold values of those types, and the new key handler and pointer input call `onSearch.invoke(...)` and `onActiveChange.invoke(Boolean.TRUE)` on them directly.

I will do the same for the helper references. The restart in `SearchBar` should build `SearchBarLambda`, and the restart in `SearchBarContent` should build `SearchBarHost`. The offset effect, padding provider and layout content become `ScrollOffsetReset`, `AnimatedCornerProvider` and `ConstrainedBoxContent`. Their constructor argument lists stay as they are, so I do not write new wrappers.

What must not move is the behaviour around those constructions:
- The offset effect is still rebuilt only when `barStateBits == 131072 | composer.d(hiddenOffset)` is true or the slot is empty.
- The padding state is still created once and then reused.
- Both restart lambdas still pass `changed` and `changed1` through untouched, and the one in `SearchBar` passes the resolved shape, colors, insets and interaction source rather than the raw parameters.

Getting any of this wrong would show up as the bar jumping or losing its animated padding on restart, not as a compile error. So I will keep the order and arguments of every call exactly as they are.

Other pieces move alongside this.
- `SearchBarLambda`'s fields switch from the `Function1`/`Function2`/`ScrollBehavior` types to `V5.c_2`, `V5.e_2` and `A.A0_2`, matching what `SearchBar` actually passes.
- `SearchBarHost` and `SearchBarLayout` gain explicit casts on their `SearchBarContent` calls.
- `SearchBarLayout` reads `SearchBarKt.BarHeight` and calls `SearchBarKt.toFloat`. I still need to check that the class exposes both under those names.
- I am also adding a `bottomEnd` constant equal to `SmallSpacing` next to the other spacings, probably because another file in this group refers to it. I should confirm who reads it.
- Any other caller of `SearchBar` or `SearchBarContent` that still passes `B3` values has to be found and updated.

Testing starts with the module compiling. After that:
- A forced recomposition of the bar's restart scope should call `SearchBar` again with the same query, callbacks, shape, colors and masks.
- Pressing enter in the field should call `onSearch` with the field's text and consume the event.
- A tap on the field should call the active-change callback with true.
- In the layout, the content column and divider should appear only while the progress value is above zero.
- The animated padding should stay the same instance across recompositions.